The pixel-snapshot helper in MenusTest gives flaky results. A panel's rendering can differ from one paint to the next because the canvas thread changes the shared font settings while it paints. Tests comparing snapshots need a stable capture so they stop failing at random.

Right now `shot(Panel p)` creates a 240×320 image, calls `p.paint` once, and reads the panel's rectangle back with `getRGB`. Font settings are shared, and the canvas thread sets them while it paints. If that happens during the test's paint, the captured pixels can come from the wrong font state, and pixel comparisons fail at random. Locking out or stopping the canvas thread from the test would mean touching production code or timing, which I want to avoid.

Instead I paint repeatedly, building a fresh image each time, and return the first capture that exactly matches the one before it (compared with `Arrays.equals`). On the first pass `last` is null, so no match is possible and at least two paints always happen. I cap the loop at 20 attempts so a panel that never settles cannot hang the test. If the cap is reached I return the last capture. The existing assertions should then pass reliably, which means `Arrays` must be imported.